Opening a channel thread for a channel that isn't on the device, such as one reached from a saved message, crashes the app instead of simply closing the thread screen. The screen should close quietly, with nothing left half-initialised and no crash on resume or teardown, so that users can still follow such links without losing the app.

When the channel id is unknown, readArguments already closes the screen and leaves channelInfo null. But initData carries on and calls presenter.onChannelChanged(channelInfo). The lifecycle then goes on too. onResume enters the read-ack branch whenever readAckEnabled is set. onDestroy unregisters threadController from the event bus, though no controller was built. onDestroyView calls recyclerView.setAdapter(null) and parentMessageHolder.clearContainer() on views that were never set up. Any of these can throw on the way out. I'd rather not try to stop the lifecycle from running at all. The fragment is already committed, so each callback has to tolerate the half-built state. I'll return early from initData when channelInfo is null, gate the read-ack block on channelInfo as well, and null-check threadController and recyclerView in the teardown methods.

Other teardown code depends on the channel too. The input editor's releaseResources uses channelInfoModel to save drafts, so it also needs to skip when there is no channel. That fix goes alongside this one, but the remaining callers probably still need a look. The test should add the fragment with an id that isn't stored, idle the main looper, and assert that the fragment tag is gone with no exception thrown.